When the modify-bind screen gets a result back, it reports both a phone-changed success and a mail-changed success to the registered callback. Only one of these actually happened, and the other is passed a null value. Callers should get just the success that matches the flow that ran.

Right now, in the result handling of ModifyBindPhoneActivity, any result with extras reads "bindPhone" and "bindMail". Whenever iModifyCallBack is set, it calls both onModifySuccess and onModifyMailSuccess, whichever flow ran. So a phone change also triggers a mail success with null, and a mail change also triggers a phone success with null. Callers can't tell which change happened, and may store a null. The fix is to guard each callback on whether its key is present in the extras, using containsKey. Checking the value for non-null would be wrong, because a flow that returns the key with a null value would then go unreported.

successCallBackTag still needs to be set by whichever callback fires, so onDestroy won't report onUnModifyExit. One edge case: extras that carry neither key now fire nothing, and successCallBackTag stays false. The screen still finishes on any result that has extras. The returning screens probably need checking to confirm each puts only its own key; a password change apparently returns "bindPhone". Tests should cover four cases: phone-only extras fire only onModifySuccess, mail-only fire only onModifyMailSuccess, a null value under a present key still fires, and extras with neither key later report onUnModifyExit.